The chart templates menu stops listing templates as soon as it meets one that is already in the menu, so newer templates further on in the list never appear. Already-listed templates should be skipped, not end the listing. They should still count toward the usual limit, so the menu keeps its bounded size.

Right now the loop labelled templates walks the template filenames. For each name it scans the components of parentMenu's popup menu. If an AbstractButton there already has that text, it breaks out of the whole templates loop. The iterator then falls through to the second loop, which only decides whether to add the templates item. So one duplicate early in the list silently drops every later template. That is wrong as soon as the menu is rebuilt or partly filled already.

I want to replace the break with continue templates, so the duplicate is skipped and scanning goes on. I also want to increment counter before continuing, so names already present count toward the limit just as inserted ones do. Otherwise a full menu could grow past the limit on every rebuild. separatorIndex only advances on a real insert, which is right. The handoff to the second loop once the limit is reached stays as before, and I should reword the comments to match. A test should pre-populate the menu with one template, then check that later templates are still inserted, that none appears twice, and that the total stays capped.